The blurred backdrop at the bottom of the workout card does not line up with the card's photo. It draws the bitmap at its native pixel size from the top-left corner. A large photo therefore shows only its top-left region, and a small one leaves empty space. The backdrop should be scaled and center-cropped exactly like the visible image so the blur continues the picture above it. Separately, `CompletedWeek` and `FutureWeek` ignore the `modifier` callers pass them, so callers cannot adjust their layout.

Inside `drawBehind` the card calls `drawImage` with only the bitmap. That puts it at pixel size from the origin, with no scaling and no cropping. The comment already says this differs from the `AsyncImage` above it, so the blurred strip shows the wrong part of the photo. I want center-crop behaviour. The scale is the larger of `size.width / bitmap.width` and `size.height / bitmap.height`, so the image covers the draw area on both axes. Dividing the draw size by that scale gives the source rectangle in bitmap pixels, and I center it with an offset of half the leftover on each axis. Then I use the `drawImage` overload that takes `srcOffset`, `srcSize` and `dstSize` to map that region onto the full draw size. I prefer this to swapping in a `Painter` with `ContentScale.Crop`, because the bitmap is already held in `image.value` and the call stays inside the existing draw block.

Edge cases: the integer truncation of `srcSize` could drift by a pixel, which is harmless once the strip is blurred. A zero-sized bitmap would divide by zero, so that still needs a look. The crop is computed relative to this strip's own size, not the full card, so it probably matches the `AsyncImage` only approximately when the two differ in height. That is worth checking visually.

`CompletedWeek` and `FutureWeek` build their `Row` from `Modifier` rather than the `modifier` parameter, so a caller's modifier is dropped. Both should chain from `modifier`. A screenshot test should pin the backdrop's alignment for wide and tall bitmaps, and a check should confirm a passed modifier reaches the week rows.